Adapters, click listeners and fragments pass handler messages as bare integers like 100004, 100011 and 100013. Senders and receivers can drift apart and readers cannot tell what a number means. Each message code should be referred to by one shared, named definition.

In this KR list adapter, the choose-button click listener obtains a message from the handler, sets `what` to the literal 100004, puts the clicked position in `arg1`, and sends it. It does this even when the click only cleared the check. The receiving handler has to match the same bare number. Other adapters and listeners do the same with 100003, 100011, 100013 and 100020, so nothing ties a sender to its handler except an integer copied in two places.

I'm switching the sender here to the named code in `PbLocalHandleMsg`, along with the other senders and receivers such as the fragment cases. I'm not adding a local constant per class, because that would keep the duplication. The shared constant has to hold the same value as the old literal, because any handler still matching 100004 must keep working. A test should check that a click still delivers the position in `arg1` under that code. The comment mentioning 100004 should probably be reworded later.